The transfer notification handlers for assignments, file downloads and uploads decide whether to stop tracking progress by comparing the incoming action against the bare numbers 6 and 0. Nobody reading them can tell which events these are, and any renumbering would silently break the notification. The checks should refer to the project's existing named action codes, with behaviour unchanged.

Today each of the three handlers in TransferService, for assignment downloads, file downloads and uploads, checks whether action is neither 6 nor 0. If so, it sets its own progress field (progressAssignment, progressDownload or progressUpload) to -1 and calls setNotificationMessage(-1, -1, -1), so the redraw can cancel the notification once every kind is at -1. The literals hide which events keep tracking alive. They also tie the check to the current numbering of two separate event families. I want the assignment handler to use the assignment names ASSIGNMENT_FILE_DOWNLOAD_ADDED and ASSIGNMENT_FILE_DOWNLOAD_STARTED, and the download and upload handlers to use FILE_TRANSFER_ADDED and FILE_TRANSFER_STARTED. That way each check reads against the codes its own callback actually receives, rather than sharing one pair of numbers that happen to match.

I still need to confirm that each pair really resolves to 6 and 0, so the condition and its negation stay identical. I also need to check that all three names are reachable from this class without new imports. The nearby comments still talk about "6 or 0", which is probably worth a look. A test should feed each handler the added and started actions and confirm its progress is not reset. It should then send any other action and confirm that handler's progress becomes -1.